The startup coordinator no longer compiles against the shared result and error types. ResultState is now generic, and the error singletons NoContent and EmptyListError are reached differently. ApiError, ErrorResponse, CasinoUiUtils and AnalyticsUseCase have moved to new packages. The coordinator still uses the old raw types and old import paths, so the app cannot build. Please bring the coordinator in line with the new types without changing startup behaviour. Every step should still pass NoContent and EmptyListError through unchanged and wrap any other failure in an ApiError with the same message.

The coordinator runs the startup steps in order and returns a ResultState from each helper. These helpers are resolveAccountNavigation, loadConfiguration, initializeNavigation, performRegistration, loadSportsIfNeeded, loadTranslations and ensureRegistration. Most of them follow one pattern. If the inner call gives an ErrorState, NoContent and EmptyListError pass through as themselves. Anything else becomes an ApiError built from buildError with a step-specific message, such as "Account navigation error", "Configuration error", "Navigation error", "Registration error" or "Translation error". ensureRegistration is the exception: it turns every failure, including NoContent and EmptyListError, into a generic ApiError. invoke sets GlobalVars.isStartupInProgress to true first. An ErrorState from configuration returns before the flag is cleared, so the flag stays true on that path.

The shared types have changed under this file. ResultState now takes a type parameter. The error objects are referenced through INSTANCE. ApiError and ErrorResponse now live in app.error3 and app.error under the names ApiError2 and ErrorResponse2. CasinoUiUtils and AnalyticsUseCase have also moved. The other callers being migrated, such as ApiResponse, PostPaymentUseCase and RequestCashOutUseCase, make the same moves. They return ResultState<Any?>, check with ErrorState<*> and SuccessState<*>, construct ErrorState positionally and use the INSTANCE singletons. I want this file to match them rather than invent its own convention.

For the return types I choose ResultState<Any?> on invoke and on every helper. These methods return a mix of SuccessState(), SuccessState(Unit) and ErrorState values, and Any? is the one parameter that holds all of them. It also matches the migrated use cases. A wildcard ResultState<*> would work for reading, but the other files are moving away from it, RequestCashOutUseCase included. In the type checks I write ErrorState<*>, since a runtime check cannot see the erased argument. performRegistration's check on the result of ensureRegistration can probably stay as a bare is ErrorState, because the argument is inferable from the declared ResultState<Any?>. I should still confirm it compiles cleanly.

For imports, I bring ApiError2 and ErrorResponse2 in under aliases named ApiError and ErrorResponse. That keeps every ErrorState(ApiError(buildError(...))) call site readable and unchanged in shape. It is also what the other migrated files do. Renaming every usage to the suffixed names would touch more lines for no behavioural gain. CasinoUiUtils now comes from zk and AnalyticsUseCase from analytics. The old errors, response, app.config3 and tracking.AnalyticsUseCase imports go away. tracking.AppDataStore stays where it is.

Behaviour must not move. The messages passed to buildError, the pass-through of NoContent and EmptyListError, ensureRegistration wrapping everything, and the startup flag on the configuration error path all stay as they are. Only the way the singletons are named changes, to NoContent.INSTANCE and EmptyListError.INSTANCE. I need to check that when (result.error) with is NoContent still matches the INSTANCE values. It should, since the check is by type. I also need to check that buildError still returns something the ErrorResponse2-based ApiError2 accepts. Further files are changing in the same sweep. Anything else that consumes this coordinator's result, probably a view model or the launcher, needs a look to see whether it expects the raw ResultState.

A test should run each step with NoContent, EmptyListError and some other error from the inner call. It should assert that the first two come back unchanged and that the third comes back as an ApiError2 carrying the step's message. For ensureRegistration, it should assert that every failure becomes the generic registration ApiError. The test should also confirm that invoke leaves isStartupInProgress true when configuration fails. And it should check that the success paths still return SuccessState.